The appearance settings screen still uses the old top-level `core` helpers: a click-guard extension on views and a free-standing analytics logging function. The rest of the app is moving to the consolidated `app.core` helpers, and this screen should follow so that debouncing and analytics are handled in one place. Behaviour must stay exactly as it is now. Rejected taps still do nothing. The night-mode-changed flag is still set before the tapped id is matched. The same "setting_appearance_switch" event with "type" set to light, automatic or dark is still logged for each option.

Right now `AppearanceFragment.onClick` returns early when `v.clickGuard()` reports a rejected tap. Otherwise it sets `NightModePrefs.setNightModeChanged(true)` before matching the id, so an unmatched id still marks the flag. Each of the three options then applies a night mode, stores a mode value, updates the checked state, and calls `logEventValue` with "setting_appearance_switch", "type" and one of light, automatic or dark. The only problem is where those helpers come from. They are imported from the `core` package, while other screens now use `app.core.ClickGuard` and `app.core.UserPropertyTracker`.

I'll replace the two imports and route the calls through `ClickGuard.isDebounced(v)` and `UserPropertyTracker.logEvent(event, key, value)`. The ShareFragment and WalkieTalkieRecordButton migrations use the same names, so the whole codebase converges on one API and does not keep adapters alive. Positional arguments keep the event name, key and value in the same order as before. ShareFragment uses named `paramKey`, but positional is enough here. I need to confirm that `isDebounced` returns true for a rejected click, matching the old `clickGuard()` meaning. If the polarity were inverted, every tap would be dropped, or the debounce would disappear. I also need to check that `logEvent` has no extra required parameters. Nothing else in the fragment changes. The automatic option still stores 0 rather than `MODE_NIGHT_FOLLOW_SYSTEM`, and that stays as it is.

A test should pin down three things. A debounced click must change neither the night mode nor the flag. A tap on each option must log exactly one event with the right type value. A tap on an id that matches no option must still set the changed flag. Once every caller has moved, the old `core.clickGuard` and `core.logEventValue` may become unused. I should search for other callers before deleting them.